At startup the ad mediation set-up starts no ad network. The module's list of networks to initialise is always empty, even though the module already declares its manager list. Each network in that list, keyed by ad name, should be initialised, so that ads can actually load.

Today `_adInitList` in `MediationModuleAbstract` is a `var` that starts as an empty mutable map. Nothing in this class ever assigns it, so `adInitList` stays empty unless other code fills it, and init walks an empty map and starts nothing. The networks the module knows about are already available: every subclass implements `adManagerList()`, and each manager carries an `adSdk` with an `adName`.

I'll derive the map from that list, keyed by `adSdk.adName` with the `adSdk` as the value, and make it a lazy `val`. It can't be built when the object is constructed, because an abstract function would then be called before the subclass has finished initialising. It also shouldn't be recomputed on every access, since init and later readers need the same `Advertising` instances. I'm assuming ad names are unique within a module; with `associate`, a duplicate name would quietly keep only the last entry. The doc comment has to change to say what the map now holds.

A startup test should check, after launch, that `AdMediationAdapter.mediationInfo`'s `adInitList` has exactly the keys "pollfish" and "ironsource", and that the IronSource entry reports `isInitialize` as true.